Refreshing a token repeats the same decrypt-and-validate steps that decoding already does, in both TokenUtil classes. The two copies can drift apart, so refresh might accept a token that decode rejects. Refresh should reject exactly the tokens decode rejects, then issue a new one.

Today `refresh(oldToken)` decrypts with AES_KEY and parses the JSON into a TokenInfo. It throws TokenInvalidException when the result is null and TokenExpiredException when `getExpireAt()` is below the current time, then passes the TokenInfo to `encode`. The other TokenUtil, with its `refresh(oldToken, aesKey, expire)`, has the same hand-written checks. Any change to validation in decode would leave refresh behind. The fix is to have refresh call decode and encode the result. I prefer this to pulling the checks out into a shared helper, because decode already is that helper. I still need to confirm that each decode throws the same exception types, under the same strict "earlier than now" condition, for null and expired tokens, since callers depend on those exceptions.

The overload that takes a key must pass `aesKey` to `decode`, and `aesKey` and `expire` to `encode`. Tests should cover three cases: a garbage token yields TokenInvalidException, an expired token yields TokenExpiredException, and a valid token refreshes into one that decodes back to the same TokenInfo fields.